The places autocomplete adapter swaps in its new suggestion list from the background filtering thread, while the UI thread may still be reading the old list for counts and items. The list the UI sees should change only when results are published on the UI thread, so the dropdown never reads a half-updated list.

Right now performFiltering runs autocomplete on the filter's worker thread and assigns the result straight to the resultList field, then hands that same list to FilterResults. Because getCount and getItem probably read resultList from the UI thread, the adapter's data changes underneath the dropdown before notifyDataSetChanged or notifyDataSetInvalidated runs in publishResults. Marking the field volatile or synchronizing would not help, since the adapter contract is that data changes only together with a notify call on the UI thread. So I keep the fetched list in a local, return it in FilterResults, and assign resultList in publishResults when results and values are non-null. A null constraint still leaves values null, so resultList is kept and the zero count invalidates as before. The cast to ArrayList<String> is unchecked but matches what performFiltering stores.

A test should call performFiltering alone and check that getCount is still 0. Then it calls publishResults with those results and checks that the count becomes 6.